In the guide screen, the array of page drawables is named as if it held title text. The name misleads anyone reading or adding guide pages, because the start-button logic depends on the array's length. It should have a name that says it holds the guide images.

The array in GuideActivity is called TITLE_TEXT, but it holds drawables (R.drawable.s1, s2, s3 and so on), not strings. According to its comment, only its length is read, and onPageSelected compares index against TITLE_TEXT.length - 1 to decide whether to hide the start button or show it on the last page. The comments stress that this array must stay as long as the views list. So a misleading name here is a real hazard: someone adding a page may not realise this "text" array needs a new entry. I'll rename it GUIDE_IMAGES rather than changing how the last page is detected, such as deriving it from the views list size, to keep this a behaviour-neutral cleanup.

The rename has to cover every reference. The use in onPageSelected is one; any other uses elsewhere in the class still need a check so it compiles. Behaviour should not change: the start button stays invisible on every index except the last one, so a test paging to the final index and to an earlier one should see the same visibility as before.